The colour-picker preference dialog refers to the picker library through names that are unclear: the listener interface it implements, its callback method, the picker's alpha-panel flag, its colour setter, and the preference's colour, alpha and border settings. Nobody can tell from a name what is being read or called, or check it against the library's documented API. I'd like the dialog to use the library's real, readable names, with exactly the same behaviour. The hex field and picker must still stay in sync, and the colour must only be saved when the preference accepts it.

The dialog fragment extends PreferenceDialogFragmentCompat and listens to a ColorPickerView. When the view is bound, it reads several values from the ColorPickerPreference: whether the alpha slider is shown, its label text, the slider tracker colour, the border colour (with -1 meaning "keep the default"), and the starting colour. It then calls a two-argument setter on the picker with true, so the change callback fires and fills in the hex field. On a positive close, the colour is saved only if the preference's change check passes. Both the hex text watcher and the callback branch on the picker's alpha flag. With alpha, they use eight-digit ARGB. Without it, the colour is forced opaque.

Every one of those members currently goes by a name that says nothing about its meaning. That includes the interface cuz, the callback 鐼, the flag 鰣, the setter 曫, and the preference fields 攡, ウ, 躕, 虇, 籙. The preference's 蠲 and 鑞 are no clearer. I can't review the alpha logic or the save gate when I can't see which field is which. The sibling ColorPickerDialog has the same problem with the same picker members, so both classes need the same treatment to stay consistent.

I'll map each one to the library's own identifier. That gives OnColorChangedListener and onColorChanged, mShowAlphaPanel, and setColor(int, boolean). On the preference side it gives mAlphaChannelVisible, mAlphaChannelText, mColorPickerSliderColor, mColorPickerBorderColor, mColor, callChangeListener and setColor(int, boolean). The alternative would be local helper accessors that wrap the unclear members. That adds a layer that still depends on the bad names, so using the real API directly is cleaner. The fragment also probably needs the app's R class for its layout and view ids, so I'll import com.lorsaza.gphone.ap.R. The accessor ث() is also unclear, but I'm leaving it for now and it still needs a look.

The renamed callback has to actually implement the interface's method. Otherwise onColorChanged's @Override would match nothing and the interface's method would be left unimplemented, so the class would not compile. The -1 sentinel check on the border colour has to stay as it is. The eight-versus-six-digit parsing, including forcing opaque alpha on short input, must keep keying off mShowAlphaPanel. In ColorPickerDialog, the comment that mentions 鐼 should be updated to say onColorChanged.

A test should open the dialog with alpha on and check that setting the initial colour writes an eight-digit uppercase hex string. With alpha off, it should check that the colour shown is opaque. Typing "FF0000" with alpha on should yield 0xFFFF0000. On a positive close, the colour should be persisted only when callChangeListener returns true, and a negative close should persist nothing.